Coroutine launches in the fuel receipt callback, and in many other classes, go through a helper called rsa.J. It takes nulls plus a trailing integer mask, so a reader cannot tell which context or start mode a launch really uses without opening the helper. I want every such call to use the standard kotlinx coroutine launch builder directly, with the context and start mode written out. Behaviour must stay exactly the same: the same scopes, dispatcher, number of syncs and dialogs. The goal is that the launch sites can be read and checked on their own.

FuelReceiptCallback starts HosSyncCoroutine in four places, always through rsa.J on rfa.a(model). On a successful receipt it makes two calls. The first, variant 0, passes zy2.a as the context and a mask of 2. The second, variant 1, passes null for both context and start with a mask of 3. The error branch and the missing-location branch each make one variant-1 call with mask 3. I read the mask as a bitfield of defaulted parameters, in the style of Kotlin's $default bridges. Bit 1 marks the context as defaulted and bit 2 marks the start mode. So mask 3 would mean an empty context and the default start, and mask 2 would keep the explicit zy2.a context. I still need to confirm this against rsa.J's body before I rely on it.

If that holds, each call maps straight onto BuildersKt.launch(scope, context, start, block). Where the mask was 3 I pass EmptyCoroutineContext.INSTANCE, and where the mask was 2 I pass zy2.a. Every call gets CoroutineStart.DEFAULT. I considered keeping rsa.J and only passing explicit arguments. That would still leave a helper with an unclear name and a mask that means nothing at the call site. Calling the library builder removes that layer entirely. launch returns a Job, just as the helper's result is used elsewhere, so sites that store or return the handle keep working. ItemLoader's pendingJob, PageLoadContinuation's loader field and ConnectionPreviewCoroutine's return value are such sites.

The edge cases to watch are the one call with mask 2, where dropping zy2.a would quietly move the first sync onto a different context, and the ordering inside each branch. On success with a receipt there must still be two launches before the "FUEL_PURCHASE_RECEIPT_SENT_SUCCESSFULY" dialog. The error and missing-location paths must still launch exactly one sync. Each file I touch needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite applies to every other rsa.J caller, and each mask there needs its own check.

A test should pin down three things. A successful result with a receipt starts two HosSyncCoroutine instances, variants 0 and 1, with variant 0 dispatched on zy2.a. The error path and the missing-location path each start a single variant-1 sync and still show their warning dialogs.